Metric expressions across the composite and geometry code are converted using a bare magic number, 65536, for the internal unit. This is repeated in many places and hides its meaning. Replace it with a single named reference to the internal unit, and keep every conversion's result unchanged.

In this file, GeometryAdjustmentCompositeGroup parses the gap expression. It converts the expression with Metric.getInstance().convertMetricExpressionValue(expression, 65536), rounds the result to an int, and leaves gap at 0 if parsing fails. The literal 65536 stands for the internal metric unit. The same literal shows up in the swim lane, geometry descriptor, ruler and hint parser code. If the internal unit ever moves, every copy has to be found by hand. A reader also can't tell which 65536 is a unit and which is just a number.

I'll use MetricConstants.METRIC_UNIT_INTERN from com.fensanix.generic.util.metric. I'll import it here and put it in place of the literal, without adding a local constant per class, so all callers share one definition. Before relying on this, I need to confirm the constant's value is exactly 65536, or every conversion will shift. The error handling and rounding stay as they are. A test should check that a known gap expression still gives the same rounded gap, and that an unparsable one still leaves 0.